The task-screen tests for the task list, task details and record detail (J7–J9) reach into each other for helpers. RecordDetailTest and TaskRulesTest call static methods on TaskListTest and TaskDetailsTest, and each test class keeps its own copy of helpers such as text and the photo check. Work that a screen schedules late, like image loads after a list fills or answers still pending, can also spill past the end of one test into the next. I want these tests to share one set of helpers, and I want each test to let its screens settle before it finishes, so the tests stay independent and read cleanly.

Right now RecordDetailTest extends JobTest. It opens its screens through TaskListTest.openTasks and openTask, uses TaskDetailsTest.row and TaskDetailsTest.confirm, and has its own static shown(View, int). That method checks that an ImageView is visible, holds a BitmapDrawable, and that the bitmap is 8 px wide. TaskDetailsTest has its own text, records, row and confirm. TaskRulesTest reaches into both of those classes. The result is one test class depending on another test class's statics, helpers copied between files, and nothing that waits out the screens' delayed work. The image loads run 200 ms after a list fills, and pending server answers can arrive after a test's assertions are done.

I plan to move these helpers into one abstract base, TaskScreens, that extends JobTest. It holds text, openTasks, titles, pickOption, openTask, records, row, confirm and photo, which is the old shown under a clearer name. It also gets an @After settle that waits about 400 ms so the late work runs inside the test that caused it. RecordDetailTest, TaskDetailsTest and TaskRulesTest then extend TaskScreens and call the helpers without a class prefix. I prefer this to leaving the helpers on TaskListTest and TaskDetailsTest, because then one test class would stay the library for the others.

The record-detail text assertion can also be simpler. It currently calls texts on the root view of tvTaskType and cuts everything up to "巡查详情 | " with a non-greedy regex. Using texts(v) on the decor view and dropping the "巡查详情 | " segment with a plain replace gives the same expected string. That holds only if the header text is the only thing before the details and appears once, so the expected string needs a check against what the decor view really yields.

The tests should still pin down the record's full text and that the task image and camera photos 1 and 2 load as the 8 px server photos. Camera 3 must stay GONE. Delete must be refused with the "该完成项状态已改变，不可删除" toast when the status is 4, and must succeed with "删除成功" when it is 1, after which the server record's Status is "0". TaskDetailsTest should also wait for the first row's photo, so image loading on the details list is covered and not left running at teardown. TaskListTest probably needs its helpers removed as well.